Each screen test under the Robolectric suite reaches its screen the same long way. It looks up the home view model, fires a navigation action, idles the main looper and then digs the fragment out of the content holder. The glossary and videos tests both repeat this, and the new document-center and photo tests would have to copy it again. Opening a screen, getting the fragment that is currently shown and reading a list's row texts should each be a single, shared step. Tests should then say what they check rather than how to navigate.

Today GlossarFragmentTest opens the glossary by asking ViewModelProviders for the HomeViewModel. It calls executeAction on its navigation action manager with R.id.action_fragment_glossar, idles the main looper and casts the view of the fragment in R.id.content_holder. Later, after tapping a row, it reads the shown fragment from content_holder again. Row texts come from a separate ListRows helper. VideosFragmentTest has the same three lines with a different action id. The photo and document-center tests I'm adding need the same steps, so the pattern would spread to four places and tie every test to how HomeViewModel happens to dispatch navigation.

I'd rather put this in one test-support class, Screens, than add more statics beside ListRows. Screens has three calls. open(activity, actionId) runs the action, idles the looper and returns the fragment in the content holder. shown(activity) returns whatever sits there now. rowTexts(list) replaces ListRows.texts. Returning the Fragment from open, not its View, matters for the photo test, which needs the fragment itself for its view model and binding. The other tests just call getView(). Folding the looper idle into open keeps a caller from forgetting it. Waiting for async data stays outside, through AppRunner.idleUntil. The idle after a row click also stays in the test, because the click isn't part of opening.

In this file I drop the ViewModelProviders and HomeViewModel imports and swap ListRows for Screens. Looper and the Fragment import stay, since the click still idles and the result is still a Fragment. VideosFragmentTest loses its Looper import as well. ListRows probably goes away, but I still need to check that nothing else uses it. The test must still pin the exact glossary order with the '#' bucket, the scroll of "D" to the top, and that clicking position 7 shows the "article_detail" fragment with "article:90".